The phone test's start() helper claims to open the app as the launcher would, but it builds the main activity directly. It never checks that the launcher's entry point is really that activity. If the manifest's launcher entry were wrong or moved to another screen, the dialer test would still pass. The test should prove that the launcher actually opens the app on the dialer.

Right now start() calls Robolectric.buildActivity on CREDSFTCHTCDSFTHC_MainActivity with no intent, runs setup, and clears the next started activities so the permission request does not get in the way. The doc comment says this is how the launcher starts it, but nothing ties it to the manifest. The test startsOnTheDialerWithFourPages checks that the pager has four pages and sits on item 1. That is only true of whichever class the test names, not of what a user actually taps.

I'll take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage. I'll assert that the intent's component class name is the main activity's name, then build the activity with that intent, so it also sees the action and categories the launcher would send. If the manifest lost its launcher filter, launch would be null and getComponent would throw. That still fails the test, which is acceptable.

I'll reword the doc comment to say "the app" and rename the test to launcherStartsTheAppOnTheDialerOfFourPages, so the name states what it now pins down. Other tests that call start() get the same check for free. The android.content.Context import is needed.